Several UI job tests each carry their own private copy of the same helpers. These are a click that also drains the main looper so ButterKnife's double-click guard resets, a recursive search for the screen's TitleBarView, and a walk over every view under a root. The copies have drifted slightly apart. I want them defined once in the shared test support class so every test uses the same behaviour.

Right now HomeMapScreensTest and HomeMapJobsTest each define a private click(View) that calls performClick and then idles the main looper. Both also have a private recursive findTitleBar. MqttChatJobsTest has its own allViews walk plus a loop that picks the TitleBarView's right layout. These are the same logic written three times. I'm about to add a calendar step to the map screens test that needs click again, so this is the point to pull them into JobTestSupport. That class already owns looper idling through idleUntil and the timed run.

I'll add public static click, findTitleBar and allViews. findTitleBar will go through allViews and return the first TitleBarView, or null. The old recursive versions also returned the first match in depth-first pre-order, so the result is the same. The chat test's loop kept the last match instead. That only differs if a screen holds more than one title bar, which is probably not the case here, but it is worth keeping in mind. The map tests switch to static imports and the callers drop their local copies along with the unused Looper, ViewGroup and TitleBarView imports. No new test is needed. The existing job tests that click title bars and buttons are the check, and they should still pass.